The method-tracing helper is called everywhere through two single-letter methods, `v` and `y`. It is unclear which marks entering a method and which marks leaving it. In this activity and the many data-class `init` blocks, a reader has to memorise the pairing before they can check whether a method is traced correctly. I want the calls to say plainly that they mark entry and exit, as `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. Every traced method should keep its existing numeric id and produce exactly the same trace events as today.

Today every traced method in this activity opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same id. That covers the companion-object launchers, `initView`, `initData`, `createViewModel`, `createBinding`, the dialog handlers and the lifecycle overrides. The pairing is the whole contract, yet nothing in the names says that `v` is the opening call and `y` the closing one. Anyone adding a new early return, or reviewing one, has to know this by heart. The same two letters appear in the `init` blocks of many data classes, such as `MergedFace`, `AesExtInfo` and `CloudReqCommonBean`, so the confusion is project-wide rather than local to this screen.

The fix I want is purely a naming one. Every `v` becomes `enter` and every `y` becomes `exit`, with the ids left untouched (48295, 48319, 48577, 48591 and so on). The ids are what tie trace output to a method, so changing any of them would break whatever reads the traces. I considered leaving `v` and `y` in place and adding the readable names beside them, but then the codebase would carry two vocabularies for the same event. New code would mix them, and the readability gain would be lost. A single mechanical rename across all callers is cleaner. Whether the helper itself gets renamed or gains new entry points still needs a look on that side; all I rely on is that callers use `enter` and `exit` afterwards.

The places that need care are the methods with more than one way out. `onCreate` returns early when `AppRecoveryUtils.recoverAndFinish` sets `isRecovered`, and it emits the closing call before that `return`. `onDestroy` likewise returns early when `AppRecoveryUtils.restoreActivity(this, isRecovered)` is true. Both of those inner closing calls must become `exit`, as must the final ones at the end of each method. Otherwise a renamed `enter` would be left unmatched on those paths. `createViewModel` and `createBinding` also emit their closing call before `return viewModel` and `return binding`, so the ordering there stays exactly as it is.

I am deliberately not tidying anything else while doing this. Some calls end with a stray semicolon and some do not. I leave those as they are so the change stays a rename and nothing more. The same applies to the surrounding logic: the coupon dialogs, the flow-card warning, the select-all toggle and the dark-mode resets in `onDestroy` keep their current behaviour. The launchers keep their intent extras unchanged.

Beyond this activity, every other caller has to move in the same pass, or the build will mix old and new names. That includes the data-class `init` blocks that call the pair back to back with nothing in between. I probably also need to search for any remaining `MethodTrace.v(` or `MethodTrace.y(` occurrences in files I have not opened yet. If any tooling inserts or parses these calls by name, it should be checked as well.

For verification, the project compiling with no leftover old-style calls is the first bar. Beyond that, a test should confirm that each traced method still produces a matched entry/exit pair with its original id. It should cover the two early-return branches specifically: `onCreate` when recovery handles the launch, and `onDestroy` when `restoreActivity` reports true. Those are the paths where a missed rename would leave an unbalanced trace.